Screens still use the old `events` helpers to observe view-model events and lifecycle effects, and view models expose state under mixed names. This redeem-tokens activity should move to the shared view-model API, so that one way of observing actions and lifecycle effects is used across the app.

Today RedeemTokensActivity imports LifecycleEffect and observeEvents from the `events` package. It calls `redeemViewModel.observeEvents(this)` to react to RedeemEvent values: Idle finishes the activity, and Success shows a dialog. Other screens are moving to one API at the same time. CreatorRewardListActivity switches to the extension `viewModel.observeActions(activity, onAction)`, another screen takes CollectEvents from `app.viewmodel`, and several view models now expose `state` where they had `viewState`, `uiState()` or `getUiState()`. Keeping this activity on the old helpers would mean two parallel mechanisms.

The change is mechanical. LifecycleEffect now comes from `app.viewmodel`, observeActions comes from `viewmodel`, and the call site uses `redeemViewModel.observeActions(this@RedeemTokensActivity)`. The `when` over RedeemEvent stays as it is. I still need to check that the redeem view model works with observeActions, and that the new helper delivers each action only once per lifecycle, matching the old behaviour. Otherwise Idle could call finish() twice or the success dialog could appear again after recreation. A test should show that Idle still finishes the activity and that Success shows the dialog once.